The refill button in the video room doesn't always open recharge. Depending on the client's own view of the account, it sometimes sends the user to token verification instead. Pressing refill should always take the user to the recharge flow in the pay companion app.

Right now `RoomNavigator.startRecharge` reads `HallClient.getConfigHolder()` as a `SelfInfo` and decides on the client side where to go. It calls `navigate(activity)` for verification when `isTokenInvalid()` is set, or when the coin balance is zero and `PayUtil.queryStoredKey()` is empty. Otherwise it calls `start(activity, ACTION_RECHARGE)`. That split duplicates a decision the companion app is probably better placed to make. It also ties the button's behaviour to local state that can be stale. The simplest fix is to have `startRecharge` always call `start` with `ACTION_RECHARGE`. That leaves only one route out of the button.

With that branch gone, the `SelfInfo` and `PayUtil` imports are unused and should go. The doc comment shrinks, because it describes the button reading "verify". `VideoRoomActivity.refreshBalance` probably still sets that label and needs a look so the text matches the new behaviour. `navigate` and `HallClient` stay in the file, presumably used elsewhere. A test should pin that `startRecharge` fires the `ACTION_RECHARGE` intent whether the token is flagged invalid, the balance is zero, or no stored key exists.